Two chat-room and screening list fragments keep their list adapter in a public field whose name is misspelled as `adpter`. The typo is easy to miss when searching for the adapter, it reads like a mistake to anyone new to the code, and because the misspelling is repeated across sibling fragments it tends to spread further. The field should be spelled correctly, consistently in both fragments. The lists must behave exactly as before: joining a room, toggling a friend relation, pull-to-refresh, load-more and the end-of-list footer all keep working unchanged.

In DressingByChartRoomFragment the `adpter` field holds a `BaseRecylerAdapter` built over `datas`. It is attached to the RecyclerView, refreshed with `notifyDataSetChanged()` after a successful `chatRoomJoin` sets `data.join = true` and after each page loads, and cast to `BaseRecylerAdapter<*>` to call `showFooter()` when a page has fewer than 20 items and `datas` is not empty, and `hideFooter()` on pull-to-refresh. DressingByScreeningFragment uses the same field name and pattern for its friend-relation toggle and paging. Nothing is broken at runtime. The only problem is the spelling.

I am renaming the field to `adapter` at every use rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same object, and the typo would survive. Since both fragments share the mistake, I fix them together so they stay consistent. I keep the field type, its nullability and the casts exactly as they are. This is a rename and nothing more.

The new name brings a scoping risk that the old one avoided. `RecyclerView` has its own `adapter` property, and this file configures the list inside `findViewById<RecyclerView>(...)?.apply { }`. Inside that block a bare `adapter` would resolve to the RecyclerView's property, not the fragment's field. Right now the block only sets `layoutManager`, and the line that attaches the adapter sits outside it, so `?.adapter = adapter` still assigns the fragment field to the view. In the screening fragment, `rview?.adapter = adapter` is unambiguous as well. I also want to confirm that the item-binding lambda passed to `BaseRecylerAdapter` takes plain parameters and has no receiver, so that `adapter?.notifyDataSetChanged()` inside it still means the fragment field. That is probably the case, but I want to check it. Because the field is public, I will search the project for any other code that reads `adpter` on these fragments; any such references must be renamed too or the build breaks.

There is no logic to test beyond what already exists, so the main check is that everything compiles and behaves the same as before. A test or manual pass should confirm four things. Joining a room marks that row as joined and opens the team session. A page with fewer than 20 items, when `datas` is not empty, shows the footer and disables load-more. Pull-to-refresh resets `page` to 1 and hides the footer. Toggling the relation in the screening list updates the row.